The favourite doctors screen no longer matches the doctor data or the shared doctor row it is built on. It reads fields the doctor model no longer has, such as a separate nearest date and slot, and it calls view-model entry points that no longer exist. Each favourite should appear exactly as in the doctors' list: avatar, full name, years of experience, rating and the nearest free time in the specialization's place, with the heart filled. Pull-to-refresh, retry after an error and unliking should all keep working. Until then, the screen falls out of step with the rest of the app.

Right now FavoriteDoctor builds a date string from item.doctor.nearestDate and a time label from nearestSlot through nearestDateText. It passes both to DoctorInfoRow, along with name, specialization, experience and the online and offline availability flags. The doctor in the item now comes from the shared model, which has nextInterval, fullName, avatarUrl, experienceTotalYears and a nullable rating. It has no nearestDate or nearestSlot. DoctorInfoRow itself now takes the list's parameters: avatarUrl, doctorFullName, experienceYears, specialization with its colour, the like state and flags, rating, and onLikeClick. So the screen has to follow both.

I take the slot from nextInterval and format its start with the ZonedDateTime.nearestDate extension, which the doctors' list also uses. That extension covers today, tomorrow and other days on its own, so the separate date string goes away. I prefer it to keeping a local formatter, because the two screens must read the same. Following the list, the time label goes where the specialization would be, coloured by the existing today check. Every row here is a favourite, so isLiked, isLikeEnabled and showLike are all true, and tapping the heart still hands the whole item to onLikeClick. The availability flags have no place in the new row, so they drop out.

Edge cases: with no nextInterval, the label is empty and the secondary colour applies, as before. A missing rating becomes an empty string rather than crashing. Several other things change with this. PullToRefreshIndicator no longer takes the receiver scope as its first argument. The section title uses subtitle1Text. The view model's handlers are now onAction for likes and loadData for refresh. The error retry goes to release, though I still want to check that release actually reloads the data and does not just tear the view model down.

A test should check that a favourite with a slot today shows the today label in the highlight colour, and that tomorrow and later dates get their own wording. A doctor with no interval should show an empty label in the secondary colour, and a null rating should render empty. Tapping the heart should deliver the same item to the like handler.